The helper that gives our layouts rounded corners and a coloured border reads badly. Its name says "stock" when it draws a stroke. In DWActivity the border colour parameter is called _bgcolor, which suggests it is the fill, and the doc comment repeats that confusion. ThDliveActivity has its own copy with opaque parameter names like _xx, _yy, _line and _line_color. I want both screens to use one clear, matching name and signature for this helper, with parameters that say what they mean. Nothing should change visually. Readers should no longer have to guess which argument is the fill and which is the border.

Today DWActivity has a private helper, _round_stock, which builds a GradientDrawable. It sets the four corner radii in pixels, fills the drawable with _color, sets it as the view's background and only then applies a stroke of _strokeWidth in the colour given by _bgcolor. The corner and width parameters already have sensible names, but _bgcolor is actively misleading because it is the border colour, not a background. The doc comment says the border comes "from _bgcolor", which keeps the confusion alive. The method name itself looks like a typo for "stroke". ThDliveActivity carries a private copy with the same behaviour but worse names: _xx, _yy, _zz and _aa for the corners, _bg_color for the fill, _line for the width, _line_color for the border, and a local called gd.

I'm renaming rather than extracting a shared utility. Both copies are private and small, each activity is self-contained, and a pure rename keeps the behaviour identical with no new file or dependency. The fix is to call the method _round_stroke in both places and rename the border parameter to _strokeColor. ThDliveActivity also gets the same descriptive signature DWActivity already uses: _topLeft, _topRight, _bottomRight, _bottomLeft, _color, _view, _strokeWidth, _strokeColor, with the local drawable. The corner array order, the parseColor calls, the (int) cast on the width and the stroke-after-setBackground ordering all stay as they are. The existing comments about that ordering still apply.

Every call site has to follow the rename. DWActivity has five calls after the bank request starts, for linear_viber, linear_bank, linear_bill, linear_dwlogo and linear34. ThDliveActivity has two, for textview_sd and textview_hd. Arguments and order are unchanged, so the edit is mechanical. The doc comment in DWActivity needs its reference updated to _strokeColor. Because the methods are private, nothing outside these activities can call them, though a quick search for any leftover _round_stock is worthwhile.

There is little to test beyond compilation, since behaviour is meant to be identical. A check that a view styled through _round_stroke ends up with a GradientDrawable background would pin down that the rename didn't disturb anything: the fill should be the first colour and the stroke the second. An unparseable colour string still makes Color.parseColor throw IllegalArgumentException, as before.